AppRequestManager, our subclass of Glide's request manager, currently can only be built by passing nulls to its parent, so it never receives the Glide instance, lifecycle, tree node or context. It should be constructible with these real dependencies so that requests it makes are properly wired and usable.

Right now the only constructor of AppRequestManager takes no arguments and calls super(null, null, null, null) on com.bumptech.glide.n_2, whose name is unclear but which is the request-manager base class. Any instance built that way carries null for its Glide, lifecycle, tree node and context, so anything the parent does with them, such as registering with the lifecycle or building requests, probably fails. I add a constructor that takes those four as @NonNull parameters, typed Glide, Lifecycle, RequestManagerTreeNode and Context, and passes them straight through, which means importing android.content.Context. I replace the no-arg form rather than keep it next to the new one, because a way to build a null-backed instance invites the same breakage.

Every caller of the no-argument constructor now fails to compile. That probably means a factory or generated module, and I still need to find those callers and pass the real objects. The parameter order must match what the parent expects. A test should build an instance with a real or mocked Glide, lifecycle, tree node and context and check that a load request can be made without a NullPointerException.